The card list presenter's error handlers rely on two helpers with unclear names: one does debug logging and the other checks whether the view is gone. Nobody reading the presenter can tell what those calls do without opening them, and its doc comment repeats the cryptic name. The presenter should use the project's readable utility helpers for both jobs. Behaviour must not change. Each handler should still stop when the view is missing, and otherwise show the same error code: 502 for network, 600 for timeout, and 1 for unknown, bad request and server errors.

Today four handlers in CardListPresenter follow the same pattern: onNetworkError, onTimeoutError, onBadRequestError and onServerError. Each logs through a_2.d with a message, the caller class and the tag. It then returns early when d_2.b(view) holds, and otherwise calls view.showError with 502, 600 or 1. onUnknownError logs with Log.i instead, but it shares the d_2.b guard. The names a_2 and d_2 are unclear, and the doc comment on onNetworkError describing the handlers spells out d_2.b(view), so even the documentation is hard to read.

I want each call to map one-to-one onto a named helper. ViewUtils.logDebug takes the logging calls and ActivityUtils.isNull takes the view guard, both from app.util. The two imports switch accordingly. I am keeping the call shape identical rather than writing an inline null check or a plain Log.d. That keeps this a rename with no change in meaning. It also leaves the guard and logging policy in one shared place, which other presenters probably use as well. I am leaving onUnknownError's Log.i as it is, because changing it is outside this task. I am not touching the error codes or the bad-request comment about errorMessage not being forwarded.

The thing to confirm is that the new helpers really match the old ones. ViewUtils.logDebug must accept a String, a Class and the tag, in that order. ActivityUtils.isNull must return true exactly when the view should be skipped, and it must accept this view type. If isNull had the opposite polarity, or checked something beyond null, every handler would quietly show errors on a dead view or never show them. I still need to look at both helper bodies before relying on them. The parameters stay raw Class, which lines up with the listener signatures other presenters are moving to.

A test should pin down two things for each of the five handlers. With a null view, nothing is called and nothing throws. With a live mock view, showError receives exactly 502, 600, 1, 1 and 1 for network, timeout, unknown, bad request and server respectively.